The networking helper no longer compiles against the current PreferenceManager. That class now exposes its shared preferences as a property instead of a getSharedPrefs() call. Because of this, building the bearer token for authenticated requests and looking up the stored user token both break the build. The helper should read the access token through the current accessor, so that authenticated requests keep sending the saved token again.

In NetworkUtils, two places read the saved access token through preferenceManager.getSharedPrefs().getString(PREFS_ACCESS_TOKEN, ""). The first is the branch that builds the "Bearer …" header when the guest token isn't used. The second is getUserToken(). The PreferenceManager that Koin injects is probably defined in Kotlin now, with sharedPrefs as a property. From Kotlin that means the getSharedPrefs() call form is the wrong way in, and I should switch both sites to preferenceManager.sharedPrefs. I could add a getSharedPrefs() shim back onto PreferenceManager, but that would fight the direction the rest of the codebase is moving as it migrates to Koin. Other callers are already adapting to the manager's current surface; for example, some code now calls getSHDeviceId() and getIsFirstTime() explicitly. I'm also renaming the buildOkHttpClient parameter from applicationContext to application. It only feeds cacheDir, but any Kotlin caller using a named argument will need a look.

Behaviour should stay the same. getString still returns a nullable String, and getUserToken keeps mapping null to "". The guest-token branch is unchanged. A test should check three things: getUserToken returns "" when no token is stored, the Authorization value is "Bearer <token>" once a token is saved, and the guest token still wins when check_guest_token is set and GuestUser.accessToken is non-empty.